Seven attachment-editing screens (meeting apply, mission add and view, notice, report, collaborate and work plan) each carry their own copy of the background job that deletes an attachment on the server. The copies have drifted. Some report failure with a Boolean and some with the exception, and only some log the error. I want one shared deletion behaviour so that every screen handles a failed delete the same way and fixes only need making once.

Today each activity that extends BaseActivity builds an anonymous AsyncTask in its delete-confirm listener. It creates a FileClient, calls deleteFile with the file id and "1", and stores the reply in the inherited resInfo. The copies differ. MeetingApplyActivity, MissionAddActivity and MissionViewActivity return a Boolean and print the stack trace. The notice, report, collaborate and work plan screens return the Exception or null and do not log it. All of them call execute("") and capture the file id from the surrounding scope. I'll put an abstract nested AsyncTask<String, Integer, Exception> in BaseActivity. Its doInBackground deletes fileIds[0], assigns resInfo, and returns null or the caught exception after printing it. I'm choosing Exception rather than Boolean so the screens that append e.getMessage() to their toast keep that option.

Each screen then keeps only its own onPostExecute. The Boolean ones switch from !ok or !result to error != null, and every caller passes the file id to execute instead of "". The class is non-static, so resInfo stays per-activity. A test should pin three cases: a thrown exception reaches onPostExecute, success leaves resInfo set, and the id handed to execute is the one deleted.